The zoomable image view classes have become hard to read, and that invites mistakes. The API-level check compares against a bare number. A local variable in the scale listener carries an "m" prefix, so it reads like a member field. The angle helper's parameters are named inconsistently. In the older view, a local variable shadows a field of the same name, and one variable name is misspelled. The rounded view's radius setter takes a parameter called "s". I want these classes tidied so their names and checks say what they mean, with no change in zoom, pan or rotate behaviour.

The constructor of ZoomableImageView guards setLayerType with ApiUtils.isCompatWith(11), and a comment has to explain that 11 means API level 11. Build.VERSION_CODES.HONEYCOMB is that same level and documents itself, so I'll use it and import android.os.Build. The comment can stay. In the fit/fill scale calculation, scaleX and scaleY are computed with explicit (float) casts. Those casts are only noise if viewWidth, viewHeight, bitmapWidth and bitmapHeight are already floats. I need to check their declarations before I drop the casts. If any of them is an int, removing the cast would quietly turn the division into integer division and break the FIT/FILL example the comment gives. That makes this the one part of the cleanup that needs care.

In onScale, both in this class and in ZoomableImageViewOld, the local mScaleFactor holds the detector's factor and is then clamped to maxZoom / origScale or minZoom / origScale. The "m" prefix suggests a field, which it is not, so I'll rename it to scaleFactor everywhere it is read or written. That covers the postScale calls and the scaleFactor<1 checks in the old view. angleBetween takes lastFirstX and lastFirstY next to x1..y3. Calling them x0 and y0 matches the rest of the signature, and the atan2 call changes accordingly. Callers pass arguments by position, so they do not need to change.

In ZoomableImageViewOld, the shrink branch declares a local int contentWidth that shadows the field. It then has to reach the field through ZoomableImageViewOld.this.contentWidth. Renaming the local to scaledWidth removes the shadowing, so the plain field reference now reads correctly. The comparison against viewWidth must use the new name. The scaleHeigth misspelling in the drag code becomes scaleHeight, and I have to update any later use of it in that block as well. In ZoomableRoundImageView, setBorderRadius(int s) becomes radiusDp, which matches the comment saying the value is in dp. This is a public method, but renaming a parameter does not affect callers.

None of this should change behaviour, so a test should pin that down. One check is that the fit and fill scales computed for a non-square view and bitmap keep their fractional values. Another is that pinch zoom still clamps exactly at minZoom and maxZoom. A third is that shrinking in the old view still pulls the image back at the edges the same way. Running the rotation gesture once would confirm that angleBetween still returns the same direction difference after the parameter rename.